Three activities (WebActivity, PhotoAlbumImagesActivity, SlittePreferenceActivity) each repeat the same four-line setup: inflate the toolbar-and-container layout, make the toolbar the action bar, and turn on the up button. The duplication should be consolidated so every screen behaves the same and later changes happen in one place.

Right now each of the three activities, all subclasses of BaseFragmentActivity, calls setContentView with R.layout.activity_toolbar_container. Each then sets the toolbar found at R.id.tbActToolbar as the support action bar and enables setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. I want one protected helper on BaseFragmentActivity that runs exactly this sequence, including the null guard. The subclasses then call it right after super.onCreate. I'm not putting the setup into the base class's own onCreate, because not every subclass necessarily wants this layout. Extra steps such as setTitle and the fragment replace stay in the callers, after the helper call.

The Toolbar import moves into the base class, and each subclass drops it. I should check that nothing else in those classes still uses Toolbar. The behaviour stays the same, so the test is simple: each screen still shows the toolbar as its action bar with a working up arrow, and SlittePreferenceActivity still shows the settings title.